InputAccountInfoPresenterFactory, the Dagger factory for InputAccountInfoPresenter, refers to its dependencies through unclear names: the factory interface is `dagger.a.b`, the image loader is `com.jess.arms.b.e.b`, and the app manager is `f_2`. Other presenter factories in the project use the same names. Nobody can tell what these types are without digging, and they probably do not line up with the Dagger and arms library types the rest of the project uses. The factory should name the real framework types, the Dagger factory interface, the arms image loader and the arms app manager, while building the presenter exactly as it does now.

The factory stores six providers: model (AddAccountModelContract), view (AddAccountViewContract), RxErrorHandler, Application, image loader and app manager. Its public constructor and the static `create` take those same six, in that order. The class comment says `get` builds an InputAccountInfoPresenter from the model and view providers and then sets four fields through the members injector, asking every provider again on each call. The logic is fine. The trouble is the type names. The class implements `dagger.a.b<InputAccountInfoPresenter>`, the image loader provider is typed `com.jess.arms.b.e.b`, and the app manager provider is `f_2`, imported from `com.jess.arms.integration`. These names are unclear and are probably meant to be Dagger's internal Factory, the arms ImageLoader and the arms AppManager.

I'll point each reference at the named type: `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The field declarations, the constructor and `create` all have to agree, or the generated component calling `create` probably won't type-check. One alternative would be a local alias or adapter type that bridges the old names. I'm rejecting it because it adds indirection and keeps the unclear names alive. For the image loader I'll keep the fully qualified form inline, as this file already writes it that way, instead of adding an import. Either works.

The body of `get` and the members-injector calls are not part of this edit. I still need to check that their parameter types match the renamed providers, especially the injector's setters for the image loader and app manager. The same rename is needed in the sibling factories that share this pattern: AddAccountPresenterFactory, SettingPresenterFactory, MinePresenterFactory and probably others. The component or module code that constructs these factories needs a look too, so that it passes providers of the new types.

A test should pin down that the project compiles with every factory typed against the real library types. A unit test should call `create` with stub providers and check that `get` returns a presenter with the four injected fields set from those providers. It should also confirm that two `get` calls give distinct instances and query the providers again, so the class comment's promise of no caching still holds.